Several test classes in this package each carry their own private copy of the same helper for reading the rows a host run added or changed for an entity. One test even borrows another test's helper. I want a single shared helper so the copies can't drift apart.

In CostAllotDetailTest, a private static changed(result, entity) walks "entities", then the entity, then "addedOrChanged", and detail() loops over it. ImportTaskTest and CostSetUpTest have identical copies. AddCalPersonTest has a variant that returns an empty array when the entity is missing. CalculateTest exposes a package-visible row() that TaxCalTest calls as CalculateTest.row. I'll move changed and row into one package-private final utility class and static-import them. That beats a common test base class, because these classes don't otherwise share setup, and it removes TaxCalTest's odd dependence on CalculateTest.

With the local changed gone, the JSONArray import in CostAllotDetailTest is unused and goes too. detail() itself stays as it is. The shared changed has no null guard, so AddCalPersonTest loses its empty-array fallback when an entity is absent. I need to check whether any of its assertions relied on that. The test bodies keep their assertions, so the existing tests passing unchanged is what shows the refactor is faithful.